The equality check for ICC profile headers compares several object-valued fields through a helper named `equals`, which reads like a call to `Object.equals` and hides its null handling. Callers need these comparisons to use the clearly named, null-safe value-equality helper so header equality is unambiguous and consistent.

Right now `IccHeader`'s equality method compares `dateTime`, `illuminant`, `profileId` and `reserved` through `ObjectHelper.equals(target.x, this.x)`. The other fields are checked by conditions I'm not changing. A static two-argument method named `equals` is easy to confuse with the instance `Object.equals(Object)`. That makes it unclear what it does with nulls. The helper set now has an explicit `equalsObjects`, and the plain `equals` only forwards to it. I'll call `equalsObjects` directly rather than keep the ambiguous name or write `a == null ? ... : a.equals(b)` by hand in each of the four places.

The intended semantics: two nulls are equal, one null is not, otherwise `a.equals(b)` decides. One thing to look at is `reserved`. If it is a byte array, `equals` is reference identity, so two headers with identical reserved bytes would still differ. I should check its type. A test should cover equal headers comparing equal, a single differing `dateTime` or `profileId` making them unequal, and a null field on one side only.